When a request can't reach the server, the headers interceptor wraps the IO error in a RuntimeException. The network failure then surfaces as a crash instead of an ordinary failed call. Connection failures should reach callers as the IOException they really are.

Right now `intercept` in `HeadersIntercepter` declares no checked exception. It builds the request with the extra headers, calls `chain.proceed`, and catches any `Exception`, printing it and rethrowing it wrapped in a `RuntimeException`. OkHttp's `Interceptor.intercept` is allowed to throw `IOException`, so the wrapping isn't needed. It also hides a plain network failure. A call's failure callback would probably never see an IOException, and a synchronous `execute` would throw an unchecked exception instead.

The fix is to declare `throws IOException`, catch only `IOException`, and rethrow it unchanged. I'm keeping the stack trace print. Narrowing the catch means other runtime exceptions now propagate untouched instead of being rewrapped. A test should build the client through `HttpUtils.provideHttpClient`, stop the test server, and assert that `execute` on a request to its former port throws `IOException`.